When the channel list request fails and the server sends back a JSON array, or a body that is not JSON, the channel configuration screen gives no feedback. The progress spinner keeps running and the "Impossibile recuperare la lista dei canali" toast never appears. Every kind of failure should stop the spinner and show that message.

ConfigChannelsHandler extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a JSONObject errorResponse. That variant hides the progress indicator and shows the toast. The base class picks which onFailure to call from the shape of the response body. A failed request whose body parses as a JSONArray, or cannot be parsed as JSON, probably reaches the JSONArray or String overloads instead. I don't override those, so the library defaults run, and the user is left with a spinner that never stops.

I'll override the JSONArray and String overloads and have each pass to the existing JSONObject handler with a null body. That keeps one place for the UI cleanup. The casts to JSONObject are needed so the call doesn't resolve ambiguously. The other handlers are getting the same String-overload fix, and those call sites still need a look. A test should feed the handler a failure carrying a JSON array body and one carrying a plain-text body, then check that the indicator is hidden and the toast is shown both times.